The server tests can only check paths where the server answers. Nothing checks what the app does when the server cannot be reached at all. The login token check, the firmware list and the firmware download should each be tested against an unreachable network. That way a connection failure is shown to end as a refusal or an error, never a silent pass or a hang.

Today the shared test base only sets up the content resolver's ANDROID_ID. Every request the app makes goes to the fake server, so a test can refuse a token or return an error object, but it cannot make a connection fail. To get a real network failure without touching app code, I can point the JVM's https proxy at a port where nothing listens. I open a ServerSocket on port 0, set https.proxyPort to its port, and close it right away. Then I set https.proxyHost to localhost. Connections that honour those properties should then be refused quickly instead of timing out. I still need to check that the app's HTTP client actually reads the system proxy properties.

Because these properties are global to the JVM, they have to be cleared after every test. I make networkUp an @After method, which also leaves it callable in the middle of a test, as the sign-in test does. The tests should pin down three things. An offline token check brings the form back and starts no activity. The firmware list shows its error text with no new request reaching the server. The download reports error 0 while offline, and 404 for an unknown image.